The open-other-mailing screen's binding does not line up with the fragment that uses it. The fragment hands a DialogBinder to a setter the binding does not declare, and the binding only offers a handler setter that takes a ClickHandler. Its fields also carry placeholder names such as btn1, editText2 and textView8, so callers cannot tell the account, site-name and password inputs or their labels apart. The binding should take the handler the fragment actually uses, and the order detail, under clear names, with each view named for what it is, so the screen compiles again.

Today MailFragOpeningOtherMaillingBinding declares two bindable variables. One is mHandler, typed as ClickHandler and set through setHandler. The other is mBean, an OtherMailDetailBean set through setBean. OtherMailDetailFragment, though, calls binding.setClickHandler with a new DialogBinder. No such setter exists, and the setter that does exist wants a ClickHandler, which DialogBinder probably is not. So the screen fails at its only binding call. The view fields are no better: btn1, editText, editText2, editText3, flowlayout, settingActionTab2, textView2, textView8 and textView say nothing about what each one holds.

I'll rename the variables to what they are. The handler becomes mActionHandler, typed as DialogBinder, with setActionHandler. The bean becomes mDetail with setDetail. I'll point the fragment at setActionHandler. I could instead leave the binding alone and change the fragment to call setHandler, but the type still would not match. Keeping a generic "handler"/"bean" pair would also leave this screen as vague as before. The mail detail screen is being sorted out alongside it, with its fragment moving to that binding's setHandler, setBean and thirdButton. Each screen's binding and fragment have to agree, and on this screen I'd rather the names say what they carry.

For the views, I'll rename btn1 to btnAdd, the three edit texts to etAccount, etSiteName and etPassword, and flowlayout to flowPayment. settingActionTab2 becomes tabSwitch. textView2, textView8 and textView become tvAccountLabel, tvSiteNameLabel and tvPasswordLabel. The constructor takes 19 views but keeps only 14 as fields. Same-typed views are told apart only by position, so the renames must not move any parameter. The first edit text must stay the account input, the second the site name and the third the password. Each label must stay in its slot: the first before textView14, the second between textView14 and textView9, and the third after textView9. container, containerFahrt, image, textView14 and textView9 keep their names and stay unstored. lin and the view fields are untouched, and viewa is still filled from textview4.

Other places need the same renames. The layout's variable declarations and every expression that reads handler or bean must use actionHandler and detail. Otherwise the generated setters and the variable ids behind them will disagree with this abstract class. The concrete binding that implements setActionHandler and setDetail needs a look too. It must pass views in the same order and route the new variable ids. Any code still reading btn1, editText2, flowlayout, settingActionTab2 or the old label names has to move to the new names. I'll search for each old identifier rather than trust that the fragment is the only reader.

Among edge cases, both setters are @Nullable, so clearing the handler or detail must keep working. The layout expressions probably already guard against a null bean, and they need to keep that guard after the rename. The handler's type also matters. If the layout calls methods on the handler, those methods have to exist on DialogBinder, not just on ClickHandler.

A test should bind the layout and check three things. First, etAccount, etSiteName and etPassword point at the account, site-name and password inputs, and each tv*Label at its matching label, so a swapped position shows up. Second, setActionHandler with a DialogBinder stores it in mActionHandler and a button click reaches it. Third, setDetail with an OtherMailDetailBean fills the fields, and setDetail with null leaves them empty without crashing. Beyond that, the project compiling with the fragment's setActionHandler call is the first check.